The script op that returns the id of a target no longer fits the type that the map state lookup now hands back, so this handler falls out of step with its callers. It should keep working as before: pop a key and push the target's id, or 0 when nothing matches.

Today opGetIdOfTarget pops one int key and passes it to MapState.findState. If the result is null, it pushes 0. Otherwise it pushes entry.id times -64034633. Either way the stack size ends up unchanged. The local is typed as MapStateEntry. The neighbouring handlers are moving their lookup results to AnimSequence, for example the scene lookup that now reads spriteId, and Mode.getDefaultTheme. That makes it likely that findState now returns AnimSequence, so this declaration and the id read stop lining up.

I'll retype the local to AnimSequence and read the value from width, keeping the -64034633 multiplier. The unchanged multiplier suggests this is the same stored value under a different field name. The name width is an unclear fit for an id, so I still need to confirm in AnimSequence that it is the right field. I'm not adding a cast or a wrapper, because the neighbouring handlers simply switch the local's type.

The null branch must still push 0 and not -1, unlike the scene lookup next door. A test should cover three things: a missing key pushes 0, a known key pushes its stored id, and the stack height is the same after the call.